The class declares a set of SLOT_0 to SLOT_6 byte constants, but they are used for unrelated things: team indices in the tournament pairing table, player array indices in penalty shootout setup, and the offset that picks which side celebrates a goal. In the pairing table they sit next to plain numbers with the same meaning, so rows read inconsistently and suggest a distinction that isn't there. I want these misleading names gone and the plain values used directly, with behaviour staying exactly the same, so the tables and player indexing read uniformly.

The class defines seven private static final bytes, SLOT_0 through SLOT_6, whose values are just 0 through 6. They appear in three unrelated places. In matchPairs, the preliminary round rows mix them with bare literals. A row reads SLOT_4, SLOT_5, 12, 13, SLOT_6, 7, and so on. Team 7 and teams 8 to 15 are plain numbers while 0 to 6 are named, and one row even has a bare 3 among SLOT_ names. The last qualification row ends with SLOT_0 through SLOT_6 followed by a literal 7. In onPuckFree, the goal-celebration code and the shootout setup, the same constants are used as indices into players, or as a base offset added to a player loop counter.

So the names carry no consistent meaning. A reader of matchPairs might assume slots 0 to 6 are special compared with 7 to 15. A reader of the shootout code might think SLOT_5 and SLOT_6 mean some "slot" concept, when they are just the player array positions used for the goalkeeper and the shooter. The constants add indirection without adding information. They are also applied inconsistently, which is worse than having no names at all.

I considered the other route the code suggests: name everything properly. That would mean distinct constants for the shootout shooter and goalkeeper indices and the second team's base offset, plus either names for all sixteen team slots or none in the table. For matchPairs, naming all sixteen values buys nothing, because the table is pure data. The adjacent qualification rows already use bare encoded numbers like 21 and 34. For the player indices, meaningful names could help. But that is a separate readability choice, and the surrounding code already uses bare literals such as 0 and the loop bound 5 for the same array. Replacing the SLOT_ constants with their numeric values is the smallest change that removes the misleading layer and makes everything consistent with nearby code.

Behaviour must not change, so each replacement has to carry exactly the value of the constant it replaces. SLOT_n is n for every n, so matchPairs keeps identical contents. Its initializer stays legal as a byte array, since int literals from 0 to 15 are compile-time constants that fit in a byte. The ternary that picks second yields 0 or 6 either way, stored in the int second, so players[p + second] still addresses the same five players. The shootout block still configures players[6] as shooter and players[5] as goalkeeper for both the home and away branches. plActive and puck.user still point at the same objects, and positions are unchanged.

The constants are private, so no other class can reference them. Still, every use inside this class has to go before the declarations can be deleted. Beyond the spots I know about, I'll search the whole file for any remaining SLOT_ reference, and the compiler will catch any I miss. I should also scan for other spots using these indices through different expressions, just to confirm nothing relied on the constants' byte type, for example in overload resolution. Probably nothing did, since they were only used as array indices, initializer values and a ternary operand.

For verification, the class must compile with no SLOT_ identifiers left. A test should pin matchPairs to its exact byte sequence, so a slip while retyping a value shows up. It is also worth checking that a penalty shootout round gives the same configuration for even and odd shootoutRound. That means the shooter at players[6] with the puck and the goalkeeper at players[5] in the expected positions, and the correct players celebrating after a goal on either half.